The view-binding classes for our fragments, such as the comprehensive search detail screen, call helpers named `Utils.b` and `Utils.a` and implement `Unbinder` with a method called `a()`. These names are unclear and probably do not match the binding library's actual API. Each fragment's binding should use the library's real helper methods and its real unbind method. Then views get bound and released correctly and the code is readable.

In `ComprehensiveSearchDetailFragment_ViewBinding`, the constructor looks up `mImageView` and `mRecyclerView` through `Utils.b(source, id, description, type)`. The class then overrides `a()` as its `Unbinder` method. That method throws "Bindings already cleared." when the target is already null. The `@Override` on `a()` only holds if the interface really declares `a()`, and I probably need to confirm that it is `unbind()` instead. The typed-lookup helper is `findRequiredViewAsType`, so I will call it by name and rename the override to `unbind()`. I will keep the arguments, the descriptions and the null-target check exactly as they are.

The same pattern runs through the other fragment bindings, and the fix has to match in each. Untyped lookups become `findRequiredView`. Casts of an already-found view become `castView`. The debouncing listeners' `a(View)` becomes `doClick`. Checking that everything compiles against the library, and that unbind still nulls the fields, is the main test.